The in-game config "set" commands for the PVE, game mode and spell configs accept numbers outside each key's declared range. For example, setting monsterCapPerDimension to 0 succeeds. Out-of-range values should be refused with a clear error, and the stored value should stay unchanged. This keeps runtime settings within the limits the config file enforces.

Right now setConfigEntry in PveConfig, GameModeConfig and SpellConfig looks up the key and parses the raw text by the current value's Java type. It then stores and saves the result and reloads the runtime fields. The only failures are an unknown key, a bad boolean or a NumberFormatException. The ranges from defineInRange, like 0 to 6400 for spell costs, are checked only when the file loads, so a command can write a value the spec would reject. I'll fetch the ValueSpec from SPEC.getSpec() using the value's path. After parsing and before setConfigValue or set, I'll call test on the parsed object. If it fails, I'll throw IllegalArgumentException("Value out of range: " + rawValue). Reusing the spec keeps a single source of truth instead of copying bounds into the command code.

Because the check runs before anything is written, nothing gets saved on failure. The Javadoc in all three classes needs updating, along with the SpellConfig comment about the cost bound. The tests should check the exact error messages for monsterCapPerDimension 0 and dungeonHeartMaxHealth 0. They should also check that a later get still returns the old value, 10 and 2000.